The share dialog's click handling and the Glide load listener for video covers are being moved out of the web presenter into their own classes. Right now the presenter still refers to them by their old names, and the moved code cannot reach the presenter's message handler or its view. Without these, it cannot show or hide the loading indicator, or report a share through sendShareGoodsCall. The presenter should build the moved listeners and give them what they need, so that poster sharing and video-cover loading keep working exactly as before.

Today the presenter builds two listeners inline by name. The share dialog gets a PosterShareClickListener, which receives the presenter, the context, the data, the three share image views, the dialog and layoutA, and is bound to a fixed set of view ids. loadVideoCover sends 10002 on messageHandler, picks the image URL and hands Glide a VideoCoverLoadListener through the application context. Its doc comment says nothing in that method sends 10003, so the hide has to come from the listener.

Those listener classes now live on their own as ShareImageClickListener and ShareImageLoadListener, so both construction sites have to use the new names. The constructor arguments stay exactly as they are, and so do the view ids passed to setOnViewClickListener. The comment on loadVideoCover also has to name the new load listener, because it is the one place that records where the matching 10003 hide comes from.

The real gap is access. Once out of the presenter, the listeners and image targets still need messageHandler, to show and hide the loading with 10002 and 10003, and mRootView, to call sendShareGoodsCall. Those fields are probably not visible to the split-out classes, or at least not from wherever the classes ended up. One option is to widen the fields themselves. I would rather not, because mRootView comes from BasePresenter and widening it affects every presenter.

So I am adding public static accessors on the presenter that take the presenter instance and return the field. The split-out code calls the handler under two names, getHandler and getLoadingHandler, and reaches the view through a long family of names such as getCardView, getGoodsPosterView, getCouponWechatView and getActivityTimelineView. I am keeping every one of those names rather than collapsing them to two. The extracted classes are already written against them, so this lets them compile untouched, and each name reads as the call site it serves.

A short doc comment will say that both handler names resolve to messageHandler and every view name resolves to the screen. That way nobody assumes the names point at different objects. The other listeners and targets that use these accessors still need a look to confirm each name they call exists here.

For edge cases, the Glide request in loadVideoCover is tied to the application context, so it is not paused or cleared with the Activity. The load listener may therefore fire after the screen is gone, and it is the only thing that sends the matching 10003. A test should load a cover for both a good URL and a failing one, and check that every 10002 is followed by a 10003, so the loading indicator never sticks. For the share dialog, a test should tap each bound id and check that the share is still reported through sendShareGoodsCall on the presenter's own view. Every view accessor should return the same object as mRootView, and both handler accessors the same messageHandler.